After signing in with an e-mail and password on the unlock screen, the app keeps only the account's API key, and no full sync starts. Synced texts need to be sealed so that every device of the same account can open what another device sent. Each device should therefore hold the same account key after a password sign-in, the sync should start right away, and signing out should forget that key.

Today TermiusStorage keeps the API key in keyValueStorage and a logged-in flag in preferences. signOut removes the API key and clears the flag. Nothing holds a key per account, so the sync code has nothing to seal texts with that another device of the account could also produce. A random key stored locally would differ on each device. I want a key that every device derives on its own from what the user types. I make it a SHA-256 digest of the e-mail followed by the password bytes, and I lowercase the e-mail so that typing it with different capitals on two devices still gives the same key. I store it under a new storage key. On read I pass an empty array as the default and map it to null, so "no key yet" is easy to tell apart.

Edge cases: a sign-in without a password, probably the single-sign-on path, leaves the key null, and callers have to cope with that. signOut must remove the key too, or the next account on the device would inherit it. Other places also change. The unlock presenter saves the key from authenticationModel.email and the password, then the API key, then starts the full sync, and the sync helper seals and opens texts with the key. A test should pin down three things: two devices of one account end up with matching data, the key is gone after signOut, and e-mail case does not change the key.